Saving the score test result image always reports "保存成功", even when nothing was written to disk, so users are told a missing image was saved. Separately, the second watermark image in the watermark row comes out with the wrong size or spacing, because it shares layout settings with the first. Both should behave correctly.

In the save handler, BitmapUtils.saveBitmap2 writes the captured llytPop bitmap to imagePath. Execution then falls through to the "保存成功" toast and the media scan whether the write worked or not. I don't know how saveBitmap2 reports failure; it probably swallows exceptions. So the check that needs no change to its signature is whether the file exists at imagePath afterward. If it doesn't, I show "保存失败" and return early, which also skips the success toast and the media scan.

In the watermark loop, img2 currently reuses layoutParams2 and sets its leftMargin. If layoutParams2 is also attached to the first image, that margin change affects both views, and img2 gets whatever width and height the other image uses. I'll give img2 its own LinearLayout.LayoutParams sized 941 by 177 through ScreenUtils.px2dip, with its own 40 left margin. To test, force a save failure and check for the failure toast, then check that both watermark images render with their own sizes and margins.